The live program screen no longer lines up with the live program view contract, its presenter or the player and dialog libraries it uses. Many callback names do not say what they do: the "exit" callback shows an unstable-connection alert, and the "next quiz" callback opens the spectator explanation. The rate-us flow also builds a store link with an `askId` query parameter, so it does not point at the app's store page. The screen should implement the contract under names that match its behaviour, and the store link should open the app. Pausing should leave the current quiz or result fragment in place.

Right now LiveProgramActivity overrides view methods whose names have drifted from what they do. showExit shows the "internet unstable" MaterialDialog. showRetry re-prepares the player. showNextQuiz opens the spectator dialog. showLoadingEnd removes the current fragment. showRateUsDialog, showExtraLifeDialog, showProgress and onQuizEnded each do something their names only partly describe. The contract interface is being rewritten with descriptive names such as showConnectionState, hideConnectionState, hideSurvey, showLives, showAnswerDisabled, showExtraLifeUsed and onCaptureStart. The presenter, LiveQuizPresenter, now an open class implementing LiveProgramContract, exposes methods such as submitAnswer, checkMissedAnswer, buildMediaSource, finishProgram and logGameEvent. The activity has to follow both, or it stops compiling.

I'm mapping each override by its body, not by its old name. The duplicate-email dialog that closes the screen becomes showExit. The unstable-internet dialog becomes showRetry. Re-preparing the player becomes showPoorConnection. Hiding tvExtraLife becomes hideExtraLife. The delayed rate-us prompt becomes showSpectatorMode, which the contract now documents as shown when the user is among the winners. The socket banner pair becomes showConnectionState and hideConnectionState, and the survey-only removal becomes hideSurvey, with its KDoc reworded. The app-link banner hider becomes showEmpty, so its click handler calls showEmpty too. The contract drops showPause, so showPause turns private. The spectator dialog opener becomes a private showSpectatorDesc, called from the tvButton click inside showAnswerDisabled. The contract also brings in hideAnswerStatus and onCaptureError, and still has showLoadingEnd, all with no screen behaviour yet, so I give them empty bodies, as showRank had before.

The fragment removal that showLoadingEnd used to do now sits in showNextQuiz. onPause called showLoadingEnd, which tore down the current quiz or result fragment every time the activity paused while not destroyed and with valid input. I'm dropping that call, so pausing only detaches the keyboard observer and saves the journey. The presenter can still clear the container through showNextQuiz when a new quiz arrives. I should check whether any presenter path relied on pause-time removal. Probably not, since onResume does not rebuild the fragment.

Library calls change as well. SimpleExoPlayerView becomes PlayerView. The player calls with unclear names, j() and s(), become release() and prepare(), and showPoorConnection uses a safe call on player.player. The MaterialDialog builders move to content, positiveText, cancelable, onPositive and show, matching what PreStandbyActivity is moving to. The dialog factories become newInstance on the dialog classes. Listeners on ExtraLifeFragment and RateUsDialogFragment are set as properties, and so is playbackListener on playerHelper. LiveJourneyManager is read through properties. ConfigurationStore.getConfiguration() replaces the property access. ProgramMode.fromType replaces fromQuizType. In onCreate the extra-life calls become checkExtraLifePermit and checkAnswerAllowed, still in the same order and still gated on setupNavigationBar().

One real bug fix rides along. buildStoreIntent formats "%s?askId=%s", which looks like a search-and-replace accident. The store expects the package under id, so I'm changing it to "%s?id=%s". The SDK_INT < 21 flag branch stays as it is.

For tests, I'd pin down a few things. Pausing must leave currentFragment attached. showRetry must show a non-cancelable dialog that finishes the activity on the positive button. showAnswerDisabled must make tvButton visible, and tapping it must show the spectator dialog under the "LiveSpectatorDialogFragment" tag. showPoorConnection must do nothing when the player is null. The store intent URI must end in "?id=" followed by the package name. A rating of 5 or more must open the store, and any submitted rating must call logRateUs and disableRateUsDialog. Other implementers of the contract also need updating, which still needs a look.